Every business-screen Robolectric test class (DepartmentsTest, HomeTest, PayBillTest and the others) repeats the same pair of setup and teardown methods to start and stop the stub server. That boilerplate should live in one reusable place each test class can declare, so server lifecycle handling stays consistent.

Right now each test class, DepartmentsTest among them, has a @Before start() that calls BusinessSignIn.startServer() and an @After stop() that calls BusinessSignIn.stopServer(). The same nine lines are copied into every class. If the startup or teardown ever changes, each copy has to change too. A class that forgets the @After would leave the server running into the next class.

I want BusinessSignIn to hand out a JUnit ExternalResource through a stubServer() factory. Each class then declares it as a public final @Rule field. I prefer this to a shared abstract base class, because some classes already carry their own annotations, such as the @Config shadows on DepartmentsTest, and they should not be forced into one inheritance line. The rule's before() starts the server and its after() stops it. ExternalResource runs after() even when a test fails, just as @After does, so the lifecycle stays the same. The new factory has to go into BusinessSignIn. In every class I drop the After and Before imports and import Rule and ExternalResource instead. The current suites should still pass unchanged; that is the check.